The image-loading continuation for the images screen no longer builds against the current activity, config, adapter and JSON-store APIs. It still refers to the old folder field, the old hidden-mode flag, the old config type field, the old parser argument order, the adapters' old data setter, and an empty-state helper and ad initialiser that are no longer reachable as it calls them. It needs to compile again and keep loading exactly as before: restoring a saved selection or the current folder's images, adding ad placeholders for free users, and updating the empty state and bottom panel.

Today loadImagesContinuation picks a flag by the config's type. For 25 it reads ImagesActivity's hidden-mode flag, and for anything else it reads the fragment's cacheFlag. If that flag is set, it clears it through defaultConfig.F(false), parses "selected_images" from the "lockValues" preferences into an Image array, copies it into imageList, inserts placeholders, hands the list to both adapters (the grid gets its own copy), and updates the empty state on Main. Otherwise, once a move has completed, it clears the config's selection list, takes the folder's images and submits them. Failing both, it takes the fallback path with the bottomPanelThreshold check. None of that logic is wrong. What has gone stale is the names it is written against.

The surrounding code has moved on. The config object exposes its type as kind, and its F and p now route on kind 25 to ImagesActivity.isSortedByName and ImagesActivity.selectedImages. So the kind-25 branch in both `when` expressions has to read isSortedByName, or the flag it reads will not be the one F clears. The fragment that used to be LoadImagesFragment is now SelectImagesFragment. I will import it under the old name so the cacheFlag reads stay as they are. The config store's parser is fromJson with the JSON string first and the class second, the same form initImagesContinuation and LoadFolderCoroutine use. The activity's folder lives in currentFolder, which is nullable. The adapters take data through submitList, and listAdapter is now a property that resolves to imagesAdapterList.

For the empty state I will call runBody(EmptyStateUpdater(this@loadImagesContinuation, null)) inside the existing withContext(Dispatchers.Main) blocks, and initAds becomes ImagesActivity.initAds(this). The qualified receiver matters because these calls sit inside withContext blocks, where an unqualified this would be the CoroutineScope. I still need to confirm that EmptyStateUpdater does what updateEmptyState did, and that runBody is the intended way to run it. I could add small forwarding helpers with the old names on ImagesActivity instead. I prefer to follow the form the sibling continuations already use, so the load, init and sort jobs call one set of entry points.

Nullability changes the failure modes, and I want to be explicit about them. images now needs !! before it is spread into Arrays.asList. If the parse yields null, for example when the key is missing and "" is parsed, the unchecked cast or that !! throws instead of producing an empty list. In the folder path, currentFolder?.images!! throws if there is no folder or it has no image list. LoadFolderCoroutine already makes the same assumption. I am keeping these as they are and only making them visible to the compiler, not changing what happens on bad input.

Everything else should stay the same: the placeholder insertion blocks, the grid getting a separate copy only in the selection path and sharing imageList elsewhere, the notifyDataSetChanged calls that follow submitList in the folder path, moveTracker being reset, and the isPremium check that decides whether ads are initialised before the bottom panel is shown. Other callers of the removed names, such as initImagesContinuation and the activity's imports, already use the new names. Those need no further edits.

A test should pin down a few things. For kind 25 the decision reads isSortedByName and for other kinds it reads SelectImagesFragment.cacheFlag, and after F(false) a second load does not take the selection path again. A stored selection reaches both adapters with the expected count, and the grid's list is a distinct instance. The folder path submits the same list instance to both adapters. In the fallback path, a size below bottomPanelThreshold, counting placeholders, takes the below-threshold branch, while a free user at or above the threshold gets ads initialised and the panel made visible.